Integrators sometimes pass no callback when they show a splash or native feed ad, because they don't need the events. Today the SDK then crashes with a NullPointerException as soon as the ad shows, is clicked, closed, skipped, times out or fails. A missing callback should be allowed. In that case the ad should behave normally and keep its own tracking and logging, simply with no events passed on to the host app.

In the splash path of AdLauncher, the anonymous BidAdapter.SplashCallback passes every event straight to `callback`. That covers onAdShow, onAdClicked, onAdClose, onError, onSkip and onTimeout. In most of these handlers the forwarding call comes before the `track(...)` call. So when `callback` is null, the handler throws before tracking runs, and the exception comes out of the bid adapter's event thread. The feed path works the same way. After binding the TTFeedAd and adding the overlay, it calls `feedCallback.onAdShow()` before `logFlag`, and its onError calls `feedCallback.onAdError` before logging. A null `feedCallback` therefore breaks both the show path and the error path.

I'll guard each forwarding call with a null check at the point of use. I won't reject null up front or swap in a no-op callback. Rejecting null would turn a crash into a different failure for callers who really don't want events. A no-op object would need a new type for each callback interface. An inline check keeps the tracking and logging calls exactly where they are, and they still run whether or not a callback is present. The existing `instanceof QfqAdLoader.QfqNativeFeedCallback` branch is already null-safe, since instanceof is false for null. Other uses of `callback`/`feedCallback` elsewhere in the class still need a look for the same problem.

Tests should show each splash event with a null callback and check that there is no exception and that `track` still fires. They should also cover the feed show and error paths with a null `feedCallback`, checking that `logFlag` still runs, and confirm that a non-null callback still receives every event.